Some local variables and parameters in the settings screen carry names that say nothing about what they hold. The preference change listener calls the new value `objectString`, and the theme picker keeps its three theme labels in `strArr`. The same kind of naming shows up in other classes as well. Readers have to trace each use to work out what these hold. I want them renamed to say what they mean, with the comments updated to match and no change in behaviour, so the settings code is easier to read and review.

In the preference change listener, `newValue.toString()` is stored as `objectString`. For a `ListPreference` it goes to `findIndexOfValue`, and the summary becomes the matching entry, or null when the index is negative. In the theme dialog, `strArr` holds three labels: light mode, dark mode, and change-with-time. Those labels are loaded into an `ArrayAdapter`, but the dialog itself is built from the array with `setItems`. So the array's order is what gives `onThemeSelected`'s `which` index its meaning. Neither name says any of this. The nearby comment even has to spell out the role of `strArr`, which shows the name isn't doing its job.

I'm renaming `objectString` to `value` and `strArr` to `themeNames`, and rewording the comment so it refers to `themeNames`. I'm not reordering the entries or changing the loop over the array. The index contract with `onThemeSelected` depends on the array order, so it has to stay exactly as it is. Only the names change, not the types or what is passed where.

The same cleanup touches other classes, for example the `FriendInfo` constructor argument that becomes `viewType`, Kotlin `onFailure` parameters renamed to `code`, and a gift-tab title array. The usages that probably still need a look are Kotlin callers that pass arguments by name, since renaming a Kotlin parameter can break them. No behaviour should change, so existing tests should still pass. A useful check is that picking each theme row still maps to the same selection index, and that an unknown list value still clears the summary.